Log calls in the screens and models go through a helper whose name, `v.c`, is unclear to anyone reading it. Replace them with a clearly named logging call, consistently across the project, so messages and errors stay easy to trace without changing what users see.

Right now `onMessage` in this activity passes `msg` to `v.c` and then opens a `DialogConfirm` whose choice callback does nothing. `onError` passes `msg` to `v.c` and then calls `showSnackbar(msg, 0)`. The only thing wrong is the logging call. Its package and name say nothing about what it does or at what level it logs, so anyone reading or debugging these handlers has to guess. I'll switch to `LogUtils.d` from the blankj utilcode package and use debug level everywhere. I won't pick a level per call site, because the current helper's level is unclear to me and one uniform call is easiest to search for. The dialog and the snackbar stay exactly as they are.

The same import and call swap is needed in every other file that uses `v.c`. That covers the other activities' `onMessage`/`onError`, `showErrorDetail`, and the model methods that log `answerData` or `note`. A leftover import would break the build. I should also check that the utilcode dependency is declared in the build setup, and grep for any remaining `c.b.a.d.v` references. For checks: the project compiles, `onError` still shows the snackbar, and `onMessage` still shows the confirm dialog with its text unchanged.